The product and download tests get their stub-server request counts by reaching into the recent-posts test class, through two nearly identical helpers. That ties unrelated tests to RecentPostsTest. The counter should sit with the shared test utilities, with one method that every test calls.

Right now RecentPostsTest holds two helpers. The package-private requests simply delegates to the public requestsOf, which locks StubServer.REQUESTS and returns the stored count for a path, or 0 if the path is absent. ProductsTest calls RecentPostsTest.requests(API). DownloadLibraryTest calls RecentPostsTest.requestsOf(...), and that forces it to import the activity test package just to count hits. The helper has nothing to do with recent posts. TestHost is already the shared place for waitFor, idle and the download reset, so I'm moving one public static requests(String) there, with the same synchronized lookup and the same zero default.

After the move, every call site switches over. ProductsTest checks that paging back and forward makes no new request, and later exactly one more. DownloadLibraryTest checks that a duplicate download of the PDF hits the server only once. RecentPostsTest needs its own calls updated too, and the old helpers deleted. The stale import in DownloadLibraryTest also goes. No new test is needed. The existing assertions already pin the counts, and they should behave exactly as before.